Picking a home time zone in Settings saves it, but the main screen the user returns to may still show the old place list. The layout options already restart the main screen so the change shows at once. The home time zone choice should do the same, so "Home" appears right after "My location".

The settings test currently picks Tokyo as PREF_HOME_TIMEZONE, checks that the preference holds "Asia/Tokyo", and then starts a fresh MainActivity to check that the first two places are "My location" and "Home". That fresh start hides the real problem. A user goes back to the MainActivity that already exists, and it will probably not reflect the new home zone. Since the layout options already handle this by restarting the main screen, I want the home time zone picker to use the same restart path rather than adding new refresh logic to MainActivity.

The test should pin down two things. The settings activity must start an intent carrying FLAG_ACTIVITY_CLEAR_TOP, which I take from shadowOf(activity).nextStartedActivity. Launching MainActivity with that same intent must then list "My location" and "Home" first. The preference-change handler in the settings screen still needs a look to find where the layout options trigger their restart.